The code that writes a drawn screen (its PNG and its view-tree text file, then records and logs it) exists twice: once for ordinary screens and once for the widget capture. I want one shared path so the two outputs cannot drift apart, with no change in behaviour.

Right now the screen capture dumps each window into a StringBuilder tree and then writes name.png and name.txt into out. It opens both streams in a try-with-resources, compresses the bitmap as PNG at quality 100 and writes the tree as UTF-8. The widget capture dumps the widget, builds its name with String.format("%02d-Widget", ++shots) and repeats that same block by hand. It then adds the name to screens and prints "host: drew " plus the name. The screen path probably ends the same way. Any later tweak to one copy, such as the file format or the log line, would quietly miss the other.

I'll pull the tail of the screen method into a private save(name, bitmap, tree) that throws IOException, and have both callers end with it. The widget path can't simply reuse the whole screen method, because that method does its own window dumping, so only the writing step is shared. IOException still reaches the callers as before, and the streams still close. A test should check that both captures produce a matching .png and .txt pair, that each name goes into screens once, and that each prints a single "host: drew" line.